When a product link is shared, the long URL is pasted straight into the Sina short-URL request. If that link has its own query string, with characters such as & or =, the shortening request is malformed. The share link then comes out wrong or truncated. Sharing should give a correct short link for any product URL.

In ShareDialog.onDataReady the incoming data is concatenated raw onto the shorten.json query as the url_long value. A product URL that has its own ?, &, =, # or spaces gets read as part of the outer query. Anything after the first & becomes a separate parameter, and a # ends the query. Sina then probably shortens only a truncated prefix, or rejects the request. The fix is to percent-encode the value before appending it. I use Uri.encode from android.net, which escapes everything reserved, and String.valueOf(data) to turn the Object into a string first. I prefer it over URLEncoder because it needs no charset or exception handling, and it encodes spaces as %20 rather than +.

One edge case is a null data, which becomes the literal "null", the same as the raw concatenation gives today. Another is an already percent-encoded URL, which would be double-encoded. A test should check that a long URL containing & and = reaches the request as a single encoded url_long value.